The parameters of the worker's `post` operation have generic or misleading names: `target`, `message` and `data` in the servant dispatch and interface, and `wireObjStream`, `documentName` and `postData` in the stub. The same three arguments should carry the same descriptive names everywhere, so that anyone maintaining the marshalling can tell what each one actually holds.

Right now `postOp` in the servant reads a WireObjectStr into `target`, a wide string into `message`, and an octet sequence into `data`, then reads the listener and passes all four to `post`. The operations interface uses the same vague names. The stub uses yet another set. So the request text for the server core, the processing request text and the processing request payload have no consistent vocabulary. That is risky in code where the read order has to match the write order exactly. I'll use `serverCoreRequestText`, `processingRequestText` and `processingRequestData` across the interface, the stub (both the remote and the local-servant path) and the servant.

This is a rename only. Read order, helper calls, listener handling and the `RasServerError` reply path all stay as they are. The doc comment on `postOp` names the read order, so it has to change along with the code. The wire format does not change, so a round-trip test through the stub and servant should still deliver the same three values in the same positions. The related `pushData`, `ProcChildOperations` and `DocumentFileCacheOperations` signatures are getting similar renames, and they should stay consistent with these.